When a user opens a bookmark's payment summary and then picks a different vehicle, the summary has to refresh against the server. If the server is unreachable at that moment, the user should see the general API error popup rather than a silent failure or a crash. This case has no test coverage today. Add a regression test so the behaviour stays pinned.

The existing tests in OnStreetParkingTest cover buying through a bookmark and check the bought session's plate, duration and amount. None of them covers a vehicle change on the bookmark summary while the backend is down. The flow I want is: sign in, open the account tab, open the bookmarks screen, tap the "Market" bookmark and wait for PaymentSummaryFragment. Then I wait until its paymentMethodModel is loaded, so the first fetch is done before I cut the server. Without that wait the failure could come from the initial load instead of the vehicle change.

After that I close the StandInServer and post an IdentifiedVehicle through NotificationCenter, the same way the vehicle list hands one back. I use the car with plate AB123CD, which probably differs from the bookmark's van, so the summary has to re-query. The assertion checks that the popup is a Popup and that its message equals the translated general_api_error_message_text. That needs a Popup import. I don't need any other change, as long as the existing popup() helper returns the current popup.